The card info the client reads stops after the extras block. It ignores the card's picture id and the amount a charge of the card recovers. The card screen needs the picture, and charging logic needs the recover amount. Both should be read and exposed.

Right now CardInfo.read fills in the id and the rest of the fields, then the equip, skill and rune slot arrays, then hands off to extras.read, and there it ends. The server's card body probably carries two more ints after the extras: the picture id that Format.getCardBitmap takes, and the recover amount per charge. If they are left unread, those bytes stay in the stream. That could break a following read if cards arrive in an array or the packet keeps going. So I am adding two int fields, reading them in that order right after extras, and giving each a plain getter.

The order matters. Both must come after extras.read, because CardExtra consumes its own bytes first. I only need getters, since CardInfo only reads. The callers that draw the card still need a look so they use getImageId. A test should feed a stream with a known extras block and then two ints, and check that both values come back and that nothing is left over.